Labels drawn in outlined mode with a badge are not centred on their anchor point. The badge and name are pushed noticeably to the left, and the offset grows with the length of the name, while plain labels sit correctly. Outlined labels should be centred on their anchor the same way other labels are, so they line up with the objects they name.

In the MODE_OUTLINED branch, the badge and text are meant to be centred as one block, with the text starting right after the badge. To do that, the code works out the block width as a per-character width times the name length plus Resources.labelBadge.getWidth(), then subtracts half of it from x + txt.offsetX. The per-character width there is 13. The drawAligned call right next to it passes 9 as the character width, and the plain-label branch centres with 9 * txt.getName().length(). So the outlined branch assumes much wider text than is actually drawn. It subtracts too much, and the error grows with each character, which matches the leftward drift on long names.

The fix is to use 9 in both the badge position and the text position, so the centring matches the width drawAligned draws with. I'll keep the two expressions identical so the badge and text stay together. The badge height offset and the vertical alignment stay as they are. A test, or a visual check, should confirm that for names of several lengths the block's left edge is x + offsetX minus half of (9·len + badge width), and that the text starts exactly one badge width after the badge.